The core module has renamed its paging and response types. The paged result is now `Listing`, built by `ListingBuilder`. Network responses are now `Response`, and the empty-list helper lives in `Lists`. The search-by-tag repository still refers to the old names, so it no longer builds against core.

It needs to move to the new names with no change in behaviour. Callers of `start` should get the same paged result as before: pages of six, prefetching one page ahead, no placeholders. User caching should stay the same, and so should offset tracking.

Today `start(tagId, isRefresh)` stores the tag id and resets the load offset so a fresh call begins at the first item. It records `isRefresh`, then returns a paged result built by `PagingBuilder`. It passes itself as the load-more callback, with placeholders off, a page size of 6 and a prefetch distance of 6. The method opens with the usual `PatchProxy` guard under id 13620. That guard names `PagingData.class` as the return class and casts the dispatched value to `PagingData`. `cacheUsers` pulls the item list out of a `Pair` and uses `CollectionUtils.isEmpty` to decide whether to walk it and cache each user through `userCenter`. `accumulatePage` takes an `ApiResponse`, casts its `extra` to `Extra` and its `data` to a list of `SearchItem`. It advances the offset by the real size of the page, which matters when a page comes back shorter than 6.

The need is purely a naming change in core. `PagingData`, `PagingBuilder`, `ApiResponse` and `CollectionUtils` have become `Listing`, `ListingBuilder`, `Response` and `Lists`. The contacts and find-friend repositories are moving the same way, and core now has a `ListingTest` for the paging layer. This class has to follow, or it stops compiling.

I'll rename in place rather than keep a local alias or a thin wrapper that converts one type into the other. The builder chain and the callback wiring stay the same. Only the type names differ, so a wrapper would just leave a second name for the same thing in the codebase. The page configuration stays as it is. The 6/6 pairing is tied to the count that `createObservable` sends to the API, so it should not drift during a rename.

The part that is easy to get wrong is the `PatchProxy` guard. The return class handed to `isSupport` and `accessDispatch` must match the new declared return type. The cast on the dispatched value must also become `Listing`. If either still names the old type, a hot patch for method 13620 would not line up with the method's signature. The id stays the same. The `cacheUsers` check leans on the empty-list helper, and I'm assuming `Lists.isEmpty` treats a null list the same way `CollectionUtils.isEmpty` did. That still needs a look, because a null list reaching the for-loop would throw. In `accumulatePage`, `Response` should expose the same `extra` and `data` fields the casts rely on. That is probably true given the other repositories read `result.data`, but I'll confirm it.

Other code has to move too. Whatever calls `start` and holds its result, probably a view model or fragment, must switch its declared type to the new listing type. I should check whether this class's `PagingDataSource` contract also changed shape in core. The import stays the same here, but the interface's signatures might now mention `Response` or `Extra`. Anything else in the search module that imports the old names will need the same treatment.

A test for this repository should check three things. First, `start` returns a listing whose config has placeholders disabled, a page size of 6 and a prefetch distance of 6. Second, a fresh `start` resets the offset. Third, `accumulatePage` advances the offset by the actual number of items when a short page arrives. It should also check that `cacheUsers` caches every user in a non-empty list and does nothing for an empty or null one. The test can reuse the synchronous executor and trampoline scheduler setup that `ListingTest` uses.